The compose lambda classes in the uibuilder code extend and implement types with unclear short names (u_2, p_2) and return f0_2.a. A reader cannot tell what they are. They should use the standard Kotlin runtime names (Lambda, Function2, Unit) so the code is readable and consistent across files.

NavigationIconContent is a two-argument composable lambda that holds the captured Activity. It extends u_2, implements p_2, and its invoke casts the arguments to m_2 and an int, calls content, then returns f0_2.a. From that shape, and from the sibling classes, I read u_2 as the lambda base class, p_2 as the two-parameter function interface, and f0_2.a as the Unit singleton. The names hide all of this. I am swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. I am not adding wrappers or aliases, because every caller casts to the function type and only needs the real one.

The same rename has to go everywhere in one pass: UiBuilderBodyKt's casts and local classes, the preferences composables, Lambda1, Lambda7, and probably other files. Otherwise the casts to Function2 would not match the classes that implement them. Behaviour should not change. A test should check that invoking the lambda calls content and returns Unit.INSTANCE.